In HighWorkActivity, the code that shows the special-content names and the fall-related work-type names on screen has a redundant if/else. Both branches end up setting the same text. The behaviour is correct, but the duplication makes the methods harder to read. The code should be simplified and behave exactly as it does now.

In both spots, a string is built first. It is either the joined names with the trailing separator trimmed, or an empty string. The code then checks `TextUtils.isEmpty` on it. When it is non-empty it calls `setText` with the string, and otherwise it calls `setText("")`. For `specialContent` and `workTypeName`, both values are assigned on every path in the lines visible, so they are probably never null here. In that case the empty branch passes the same value as the other branch, and the check does nothing. A null would only matter if some path left the variable unassigned, and none appears to. `TextUtils.isEmpty` also treats null as empty, so with a null the old code showed "" and a direct `setText(null)` shows empty text as well. I'll confirm the assignments stay non-null anyway.

I'll replace each if/else with a single `setText` call on `tv_has_special_content` and `tv_has_fall_content`. After this, `TextUtils` may no longer be used in the file. That import still needs checking before it is removed. No other code should need to change. A test should confirm that an empty selection leaves each TextView blank and a non-empty one shows the joined names.